The getter overrides in the hand-written `_Impl` classes carry casts that add nothing. In `PrevalWrapper_Impl._value()`, the executor call already asks for `T`, yet its result is cast to `T` again. Other getters wrap results in `Object`, `String` or `PureMap` casts they do not need. I want these casts gone so the getters are easier to read and stop drawing redundant-cast warnings, with behaviour left exactly as it is.

Today `_value()` in `Root_meta_pure_router_preeval_PrevalWrapper_Impl` checks `_elementOverride()`. If it is null or not a `GetterOverrideExecutor`, the getter returns the `_value` field. Otherwise it calls `executeToOne` with an explicit `<T>` type argument and then casts the result to `(T )`. Because the call is already parameterised with `T`, its result is probably already typed `T`, which would make the outer cast redundant. Under erasure, dropping it changes nothing at runtime. I'll remove only that cast and leave the condition, the executor arguments (class path "meta::pure::router::preeval::PrevalWrapper", property "value") and the field fallback as they are.

The same cleanup applies to sibling getters: `Object` casts on `Object`-returning getters, `(String)` casts on string literals, and a `(PureMap)` on an already-typed field. The outer `(PureMap)` on the `NodeAndVars` vars getter is redundant, but the inner one on the executor result stays. I must keep casts that actually narrow, such as `(Root_meta_pure_lineage_graph_NodeData)` and `(SQLQuery)` on executor results, because those change the static type and possibly the failure mode. A test should confirm that `_value()` returns the stored field when there is no override, and returns the executor's result when a `GetterOverrideExecutor` is set.